Day counts for leave and business trips come out wrong when the start and end carry times of day. For example, a span from midnight to 23:59:59 of the same day counts as a full extra day. getIntervalDays should count the calendar days between the two dates, so per-day attendance figures are correct.

Today getIntervalDays divides the raw millisecond difference by MILLIS_PER_DAY and rounds it. Any time-of-day component therefore leaks into the result. A start at 00:00 and an end at 23:59:59 on the same day gives roughly 0.9999, which rounds to 1. The caller then adds the first day on top, so one day becomes two. The same drift can happen with half-day boundaries or afternoon start times. I want the interval counted by calendar date instead.

I truncate both dates to Calendar.DAY_OF_MONTH with DateUtils before subtracting. I keep Math.round rather than plain integer division, because a DST shift can make midnight-to-midnight slightly more or less than a whole day. The comment also needs updating to state the per-day semantics. A test should check that the same day at different times gives 0 and that adjacent days give 1. The attendance per-day leave and trip queries rely on these counts, so they probably need a look as well.